The exit dialog's native ad only starts loading the first time the dialog opens. That first showing has an empty slot, and the ad only appears on a later exit. The ad should be loaded ahead of time so the first exit already shows one. This should happen only when exactly one ad is configured for that place.

Right now CoinsFragment, once consent gathering completes, loads only the rewarded ad through AdController. The exit dialog's native ad is fetched lazily when the dialog finds nothing cached in AdManager.ins.nativeAds. I want to start that native load from the same consent callback, right next to the rewarded load, so it runs only after consent. I'll guard it the same way the dialog does: load only when the config has exactly one ad with the place ID. With two configured, the dialog shows no slot, so nothing should load. If context is null, I skip the load.

This changes the shared state the coins page test sees. The coins test's setUp has to clear AdManager.ins.nativeAds alongside the AdController ads so cases stay isolated. The check-in test should also assert the native cache is empty, just as it asserts the rewarded ads are all null. The exit dialog tests need reworking too: they wait for the start-up ad to load and expect it shown on the first exit. The two-configured case must set its config before launch.